The classify grid adapter no longer fits the project. The shared list base adapter is now typed by view holder and item, and the database holder lives elsewhere, so this adapter no longer builds. It also needs to remember which dramas it has already reported as shown, so exposure is counted once per drama rather than on every rebind.

Today `ClassifyListAdapter` extends `BaseRvAdapter` without type arguments. Its `bindItem` takes `data: Any` and casts it to `Ellatia` right away. It also imports `DatabaseHolder` from the old `database` package. The base adapter is now generic, and `RecordListAdapter` already uses it as `BaseRvAdapter<BaseRvViewHolder?, Ellatia>`. So I give this adapter the same type arguments and change `bindItem` to take `Ellatia`. I import `app.ellatia.dao.EllatiaDbHolder` under the alias `DatabaseHolder`, so the existing call sites in the body keep working without edits. The `data as Ellatia` cast becomes redundant, but it does no harm, and I leave it to keep this step small.

The adapter also gets a `seenItems` set, the same kind `CommAssAdapter` keeps. The exposure code, probably the `ExposeLayout` callback, can then check it before reporting a drama as shown. It is a plain `HashSet<Any>` that lives as long as the adapter, so a new adapter instance starts with it empty. Whatever key the exposure code adds, an id or the object itself, has to be used the same way everywhere, and that still needs a look. `ItemClickListener` reads `context`, `blockPosition`, `planId` and `pageId` from this adapter, and `VideoViewHolder` must stay reachable as `ClassifyListAdapter.VideoViewHolder`. A test should bind the same drama twice and check that it is reported as shown only once.